The `PolicyConfigCache` lookup and removal methods take a parameter named `policyId`. Callers may wrongly pass a bare policy id when the maps are probably keyed by a derived cache key. The parameter name should say what the argument really is, in every cache implementation.

The `PolicyConfigCache` interface declares `getPolicyConfig` and `deletePolicyConfig` with a `String policyId` argument. The interface also builds a key by prefixing "esb-policy-config-" to `apiPolicy.getId()`, so the maps in the caches are probably filled under that prefixed key, not the raw id. `KeyAuthPolicyConfigCache` just calls `get` and `remove` on `KEY_AUTH_CONFIG_MAP` with whatever string it is given. A caller who trusts the name `policyId` and passes the bare id gets a null back, or the delete does nothing. I rename the parameter to `configCacheKey`.

This is a rename only. Behaviour stays the same, and since Java parameter names are not part of the signature, no caller has to change. For the name to mean anything, it has to match everywhere: on the interface and in the KeyAuth, Degrade, FlowRule, Timeout, LogStorage and TokenAuthorization caches alike. I still need to look at the call sites and the `addPolicyConfig` implementations to confirm they actually use the prefixed key. Any caller that passes a raw id is a real bug, and the rename only makes it easier to see. A test should store a config through `addPolicyConfig`, then fetch and delete it using the derived key.